The YAML package has a concrete class named `NamespaceContextProvider`, and it implements an interface of the same simple name in `com.e1c.g5rt.appengine.core.designtime`. Because the two names collide, code that needs both has to spell out fully qualified names, as `TypeResolver` does for its `EMPTY` and `XCORE_DEFAULT` constants. Readers also cannot tell at a glance whether a reference means the interface or the implementation. The concrete provider needs a distinct name, and every caller, tests included, should refer to it without qualification or ambiguity.

Today the class `...source.project.yaml.NamespaceContextProvider` implements `...designtime.NamespaceContextProvider`. It holds a map from `Namespace` to `INamespaceContext`, and a missing entry yields null. The no-argument constructor uses an empty map. The static `create(Map)` returns the interface type. Since the class and its interface share a simple name, the class body itself has to write the interface's fully qualified name. `TypeResolver` also constructs the empty provider by its fully qualified class name. In `TypeLookupTest` the import resolves to the YAML class, so `NamespaceContextProvider.create(contexts)` reads as if it were a factory on the interface.

I'll rename the implementation to `DefaultNamespaceContextProvider` and keep the interface name as it is. The interface is the abstraction the lookup code depends on, and renaming it would touch far more callers. Once renamed, the class can import the interface normally. The behaviour stays the same: the constructors keep their visibility and `create` still returns the interface type. `TypeResolver` can then write `new DefaultNamespaceContextProvider()` directly. That relies on the package-private constructor, so I should confirm `TypeResolver` sits in the same package or add an import as needed. `ProjectFromYamlReader` switches to `DefaultNamespaceContextProvider.create(namespaceMap)`.

In the test, only the import and the two `create(contexts)` calls change. The existing lookups on "Sales::Customers" and the Other/Common namespace contexts should pass unchanged. That is what pins down that the rename leaves resolution behaviour intact. I should also search the project for other references to the old class name, such as other tests or docs, so nothing is left pointing at it.